The daily-plan click listener that opens the old-customer screen no longer matches the code around it. It takes plain lists and calls through handler.adapter.activity. The sibling listeners now read their data through shared references and reach the activity through the handler's loader. Because of that, this one does not fit the refactored item handler. It should follow the same conventions, so that a click always acts on the lists as they are at click time and the screen opens with the same extras as before.

Today OldCustomerClickListener holds existingDataList as a List<OldCustomerBeatPlanningModal> and paymentCollectionList as an ArrayList captured when it is built. It launches ActivityOldCustomer through handler.adapter.activity, and only when existingDataList is empty. The other listeners have moved on. OldCustomerOpenClickListener, ContactCallClickListener and CallCustomerClickListener take Ref.ObjectRef wrappers and go through handler.loader.activity. The handler probably no longer exposes adapter in the old way. A captured list also goes stale if the owner swaps the whole list object. So I wrap both parameters in Ref.ObjectRef and read .element at click time. I retype existingDataList to List<OldCustomerPojo>, matching the emptyCheckList type in OldCustomerOpenClickListener, and I switch the activity access to handler.loader.activity. I keep the Ref wrappers rather than passing the lists directly, because the siblings already settled on that, and matching them lets the handler pass the same Ref objects to each listener.

The behaviour should stay the same. The empty check gates the launch. isBeatPlan and isNewCustomer are false, isOwner comes from is_Owner at position, and oCCData is the Gson JSON of that row. The position read can still throw if the list has shrunk since binding; I'm not changing that here. Whatever constructs this listener has to pass Ref objects now, so I still need to check that call site. A test should check two things: a click with a non-empty existing list starts nothing, and a click with an empty one sends the row's JSON and owner flag taken from the list current at click time.